When a fishing catch is replaced (for example with a glow squid or a squid), the player doesn't actually receive the replacement. Changing the event's drop list has no effect on what gets handed out, so the custom catch never arrives. Replaced catches should reach the player's inventory, along with the usual fishing experience.

The fishing handler currently picks a replacement, clears `event.getDrops()` and adds the new stack, then returns. The fishing hook probably spawns its own list rather than the event's copy. If so, editing the drops does nothing, and the vanilla catch still appears. Since the list can't be used to swap the catch, I'll cancel the event only when a replacement was chosen. The branch where nothing is replaced returns early, so ordinary catches still go through the hook untouched. After cancelling, I give the stack to the player directly: I try the inventory first and drop it at the player if the inventory is full. Cancelling also skips the hook's experience, so I spawn an XP orb near the player worth `random.nextInt(6) + 1`.

The existing test only inspected the event's drops. It now has to assert that the event is cancelled and that the angler's inventory holds one glow squid.